Several settings screens misbehave, and the settings tests don't cover them. On the bind-account page, confirming the Alipay unbind dialog leaves the row showing the old Alipay account. The Alipay unbind should take effect, and the row should fall back to the "unbound" label. The beauty-effects page must stay usable when the beauty licence is refused: show the ordinary camera preview, pass frames through untouched, and let a tap on the preview close the effects panel. Also confirm that a VIP can turn on "hide location" and see it stay on after reopening the page.

In BindAccountActivity the two view-model observers are crossed. `bindViewModel.aliBound` only calls `tellerViewModel.refreshUserInfo()`. `bindViewModel.wechatBound` calls `removeAlipayBinding(true)`. So when the user confirms the Alipay unbind dialog, the Alipay result only triggers a user-info refresh. The step that clears the Alipay binding runs on the WeChat signal instead. That explains the complaint: the row keeps the address after the user said yes. The fix is to swap them, so `wechatBound` refreshes user info and `aliBound` runs `removeAlipayBinding(true)`. I considered merging both into one observer that does everything. I'm keeping them separate, because the two accounts really do need different follow-ups.

I want a test for the unbind flow that goes end to end against the fake backend, not one that pokes the view model. The backend binds a third-party account of type 8 with "ali@example.com". The test opens the bind-account page from settings and waits for the row to show the address. It taps the row, finds the dialog text mentioning "仅有5次解绑机会", and clicks `confirm_tv`. Then it asserts two things. The row must read `R.string.m_UnboundWechat`; that string's name is unclear for an Alipay row, but it is the label the page uses. And `/user/baseinfo` must return an empty `thirdAccount` list. Before tapping, the test sleeps past the 600 ms tap throttle, because the page was opened by a click just before.

The private-settings test already covers the refusal case: a non-VIP's switch springs back and `isHideLocation` stays 0. I'm extending it with the other half. It grants VIP and presses the switch again, setting `isPressed` around `performClick` so the click counts as a user action. It then waits until the server reports 1. Finally it waits past the throttle, reopens the page from `itemPrivate`, and checks that the switch reads back as checked. That covers both saving and loading the setting.

The beauty page is the trickiest case. `FaceunityManager.initFaceunity(app)` runs the way app start runs it after the user agrees, and in the test setup the licence is refused. The test grants the camera permission through `shadowOf(app)` and opens `SettingsFaceunityActivity` from `itemEffect`. It then expects four things:
- a preview starts on `ZegoPublishChannel.MAIN`;
- `FaceunityManager.isEffects` is false;
- a texture handed to `onCapturedUnprocessedTextureData` comes back as the same texture id;
- tapping `textureView` hides `faceUnityView` and shows `effectIv`.

The page-side handling for the no-effects case still needs a look. It probably has to register the custom video process handler and forward the frame unchanged when effects are off, rather than dropping it or calling into the effects library. The tap-to-close behaviour has to work even though no effect was ever applied.

That test depends on the engine test double. It has to expose `previews`, `customVideoProcessHandler` and `lastProcessedTexture`, which probably means adding or extending those in the test support code. The texture id 7 and the 720 by 1280 size are arbitrary. The check is that the exact id comes back out, so a pass-through can't quietly swap in another texture.

Edge cases I'm keeping in mind:
- the throttle means any follow-up tap within 600 ms is dropped, so tests that tap twice must wait;
- `ShadowDialog.getLatestDialog()` must be the unbind confirmation and not an earlier dialog;
- the camera permission has to be granted first, or the preview may never start and the test would fail for the wrong reason.

The ProfileTest and EditorActivity changes for the voice sign are separate work, and I'm leaving them alone here.